The grid's touch and drag code is hard to read because several names do not say what they mean. The accessor that every listener uses to read the cell tagged on a view has an awkward, unclear name. In the scale-drag listener, the block's current pixel height and width are held in locals named after spans (ROWspan, COLspan), although they are pixel sizes. Several click-listener fields in the layout are also named for the wrong action. The aim is to have these names match what they hold, with no change in behaviour.

In ScaleDragListener.onDrag I read the cell from the view's tag through getCellinTagfromV. I then compute two pixel sizes: the grid width times the block's rowspan minus the padding, and the same with colspan. The comment gives the example of 3 spans at 180 with 36 padding, which comes to 504. These values are stored in locals called ROWspan and COLspan. The names suggest span counts, yet the comparisons below them check them against transferView.dragWidth and dragHeight, which are pixel values. Whoever reads the grow/shrink logic has to keep translating "span" into "pixels," and that makes the hysteresis easy to misread.

The fix is naming only. ROWspan is derived from rowspan and assigned to dragHeight, so it becomes blockHeight. COLspan is assigned to dragWidth, so it becomes blockWidth. I keep the arithmetic exactly as it is. The rowspan-based value still sets height, the colspan-based value still sets width, and the shrink threshold still subtracts getGridWidth() for both axes. Growth still fires when the drag exceeds the current size and the span is below the max. Shrink still fires only when the drag falls below the current size minus one grid step and the span is above the min. Each axis still moves at most one step per location event.

The accessor getCellinTagfromV on VisionImageView only returns getTag(R.id.tag_current_cell) cast to Cell. I rename it getTaggedCell. I considered a broader refactor, such as passing the cell into each listener, but that changes control flow. A rename keeps each call site doing the same thing. Because the method is protected and used from many listeners, every caller has to move in the same step or the build breaks. That includes PicCropTouchListener, PicCropGestureListener, ScaleTouchListener, PicScaleListener, GridDragListener, LongClickDragListener, VisionImageView.onDraw, and three spots in CropImageView. There may be more callers in files I have not opened yet, so I will search the project for the old name before finishing.

Other names get the same treatment while I am in there. In GridLayoutActions, the third parameter of showDropPreview is called type, but the interface comment itself says it receives a block index from the drag listener. I call it fromIndex and drop the comment that only existed to explain the bad name. findViewAt(int pointBaseY) is called with block.getIndex(), so the parameter becomes index. In FlowGridLayout, the remove button is wired to a field named picCropClickListener that holds a CellRemoveClickListener; it becomes removeClickListener. The text-edit and pic-edit listener classes get names that say which edit they do. removeCell2 becomes removeCellFromGrid. The content-loader callback onClearSelection is renamed to checkVisibility. Each of those renames needs its own declaration and callers updated, which I still have to go through.

One edge case I am leaving as it is: CropImageView's draw path dereferences getTaggedCell().block without a null check on the cell, while VisionImageView.onDraw checks for null. This is a naming pass, so behaviour stays the same.

For testing, the build compiling is the main guard for the renames. Beyond that, I would pin down the scale-drag thresholds. With grid width 180, padding 36 and a 3-span block, the width is 504. A drag width of 505 should grow colspan when below the max. A drag width of 323 should shrink it when above the min. A drag width of 324 should leave it unchanged. The same checks apply to height against rowspan, so the rename cannot quietly swap the axes.